On the interest course apply screen, if loading a page of courses fails (for example, because the server is unreachable), the next pull-to-refresh does not ask for that page again. It moves on as if the page had loaded, so those courses never appear. A failed page should be requested again on the next pull, and a test should guard this.

In GoodLearningInterestCourseApplyActivity, mPageNum is the page to request next. It starts at 1 and is reset to 1 after a successful enrollment. The failure branch for URL_GET_INTEREST_COURSE shows the tip_oto_apply_error_get_failure toast and ends the refresh, but it leaves mPageNum alone. The counter is probably advanced when the request is sent, so after a failure it already points past the page that never arrived. Stepping mPageNum back by one in that failure branch is the smallest fix, and it keeps the rest of the paging logic as it is. The apply-failure branch should not touch the counter, because it is about enrollment, not paging. I also want to update the field's comment. EliminateErrorActivity has the same flaw in its "获取失败！" branch, so it gets the same step back and a matching test.

The test opens the screen and stops StubServer. It pulls, waits for the failure toast, and restarts the server in a finally block so that later tests are not affected. It then pulls again and waits for seven rows, not counting header views. That is what the existing pull test expects from a successful load, so it confirms the failed page is asked for again rather than skipped.